Several screen tests repeat the same "the system kills the activity and brings it back from saved state" steps inline, including the profile tests' restoredSheets. The copies differ, for example in whether state is saved before or after stop. I want one shared way to do this recreation so every test simulates it identically and the profile tests stop carrying their own copy.

Today restoredSheets in ProfileJobsTest makes a fresh Bundle and calls pause().stop().saveInstanceState(state).destroy() on the controller. It then builds a new ProfileActivity with Robolectric.buildActivity and a plain Intent(app, ProfileActivity::class.java), calls setup(state), and digs out the nav host's childFragmentManager. ContractsJobsTest has the same code, and the Home, HomeDirectDebit, Login and FundDetail tests have close variants. Some of those call saveInstanceState before stop, so the simulated lifecycle quietly differs between suites.

I'll add a reified extension on ActivityController in JobTestSupport. It saves, destroys and rebuilds the same activity type, with an optional Intent that defaults to Intent(app, A::class.java), since FundDetailJobsTest needs its own intent. It uses the pause, stop, save order. A reified extension beats a per-test helper taking a class argument because the activity type is already carried by the controller. restoredSheets keeps its name and its nav-host lookup, so the profile tests that call it stay as they are. The Bundle import here goes, and the Robolectric and Intent imports probably still need a check. The existing restore tests should keep passing after moving to the shared order.